The network layer needs each callback to say what type its response `data` should become, and the client should parse `data` into that type. Callbacks in the registration presenter, and everywhere else that makes HTTP calls, must receive correctly typed results, for example a `LoginBean` from the token call and plain strings from the SMS and registration calls. Callers that only care about success should get a sensible default for failures. Every existing `HttpCallback` use in the register flow (verify code, register, send code, forgot password, token login, bind check) must build and behave as before.

Right now every call in this presenter passes an anonymous `object : HttpCallback<T>` with no constructor call, which means `HttpCallback` is an interface here. The nesting is unchanged by my work. The verify-code callback starts the register call. The register callback toasts success and then logs in with the same credentials through `postAuth` against the OAuth token endpoint, with `HttpCallback<LoginBean>`. Inside that login success, the is-bind check is started and not awaited. The send-code, send-register-code-cv and forgetPwd calls each use their own `HttpCallback<String>`.

The need comes from how the reworked client decides what to parse `data` into. It reads T from the type argument that a subclass of the callback supplies. With an interface, an anonymous object's type argument sits among its generic interfaces, not on its superclass. I want a single, predictable place to read it from, so `HttpCallback` becomes an abstract class. Every anonymous object then extends it directly, and its generic superclass carries the concrete T, whether that is `String`, `LoginBean`, `Users` or `Any`. The switch to an abstract class also gives `onError` a default body that logs code and message. Callers that only override `onSuccess` stay valid.

I could keep the interface and have the client walk the generic interfaces, or I could make every call pass a class or type token alongside the callback. The second option adds an argument to every call site and repeats information the type argument already states. The first ties parsing to whichever interface comes first in the list and is easy to get wrong for classes that implement several. An abstract base class costs one pair of parentheses per call site and keeps the type stated once.

In this file the change at each site is mechanical: add the constructor call to `HttpCallback<String>` and `HttpCallback<LoginBean>`. I will not touch the nesting, the maps or the URLs. The edge cases to watch are in parsing, not here. For `String` callbacks, `data` should arrive as the raw string, or null when absent, and should not be forced through JSON. For `postAuth`, the whole token JSON becomes `data`, and it must map onto `LoginBean` so that the existing null check on `result.data` still behaves. A failure must still reach `onError` with the code kept, because the verify-code and register errors are meant to reach the view.

Everything else that implements `HttpCallback` has to move too. That includes other presenters, utility objects, activities doing uploads, and named classes like `BindClassSuccessCallback`, which now extends the class with `()`. Any Java implementers probably need to change from `implements` to `extends`, and that still needs a look. Any class that already extends another base class and implemented the callback as an interface would break and needs rework.

A test should pin down three things. An anonymous `HttpCallback<LoginBean>` receives a populated `LoginBean` from a token response. An `HttpCallback<String>` receives the string `data` unchanged. A non-success code goes to `onError` with the server's code intact, and when `onError` is not overridden, the default logs and nothing else. I would also check that nested anonymous callbacks, like the verify-code to register to login chain here, each resolve their own T and not an enclosing one.